The two tests in ApplyToLeadGroupTest each repeat the same long setup: signing in member 1001, seeding a saved Jakarta address, opening the group leader screen, tapping Apply, typing the contact name, password and group name, and picking the address. When the application flow or the seeded address changes, both copies have to be edited by hand and can drift apart. Only one test checks that the entry screen shows "Apply". I want that setup written once, with the same check in both tests, so they stay in sync and each test body shows only what it verifies.

Right now both tests in ApplyToLeadGroupTest inline the same sequence. Each calls assumeBuilt on AddressSettingActivity, signs in as "1001", and inserts an address row for that member into the server store. It then opens "/group/GroupLeaderActivity" with type -1, taps tvApply, and types into etContactName, etPassword and etGroupName. Last it taps etStreetName and then tv_confirm to pick the saved address. The copies are not identical. The first test asserts that tvApply reads "Apply" before tapping it, and the second does not. This is exactly the drift I want to stop.

I'll move the shared part into a private helper in the test class, fillTheApplication, with a short comment saying what state it leaves the screen in. The helper keeps the "Apply" assertion, so the second test gains that check too. That is a cheap early failure if the screen opens in the wrong mode. I'm keeping the helper private in this class rather than moving it up into GroupCase, because for now only these two tests use it. Putting the assumeBuilt call inside the helper still makes sense: each test is skipped as a whole when the address activity is missing, because the helper is the first thing each test calls.

After the change, each test is the helper call plus its own steps. The first asserts that etStreetName shows "Jl. Wolter Monginsidi", taps cbSwitch and tvSubmit, and keeps the checks that follow. The second types "Tower B" into etBuildingName, submits, and reads the leaderApplications row for member 1001 to assert that its buildingName is "Tower B" and not the picked "Graha Monginsidi". The order of actions inside each test stays as it was. The only change in behavior is the added tvApply check in the second test.

No production code changes, and nothing else needs editing. The tests still pin the same two things: a filled application reaches the server and both screens close, and a building name typed by hand wins over the one from the picked address. I should still run both tests to confirm the extra assertion holds on the second path.